The per-screen cache API in the base fragment and activity classes uses opaque names like `me.jessyan.art.b.a.a_2` and constants `b_2.e` and `b_2.f`. Subclasses and callers cannot tell what these mean. The cache types should have readable, self-describing names, with behaviour kept exactly as it is.

Today BaseFragment2 keeps a lazily built `a_2<String, Object>` cache. Its synchronized `a()` method fills it on first call by asking the app component's `cacheFactory()` to run `a(b_2.f)`. JyBaseActivity does the same with `b_2.e`. Nothing in those names says this is a bounded store kept by a screen, or which constant means fragment and which means activity. I am moving the interface to `me.jessyan.art.integration.cache.Cache` and giving the kinds names: `CacheType.ACTIVITY_CACHE` and `FRAGMENT_CACHE`, each sized 80. I am also renaming the factory method in `AppConfig.ModuleConfig` to `build`, so each call site reads clearly.

I am leaving the accessor name `a()` alone. It overrides an interface method, and renaming it would reach into that interface and every implementer I haven't checked. The lazy, synchronized setup and the null check stay exactly as they are. The LRU factory must compile against the new types, and every other importer of the old package probably needs the same update. A test should check that the fragment and activity caches are built with the right type and that repeated calls return the same instance.